The "more apps" screen is written against unclear short names (a base class l_2, calls like s(), v_2.a(), tabLayout.m(...), a TabLayout.d_2 listener with methods a/b/c, direct edits to tabLayout.a0, pagerAdapter.c()) instead of the public AppCompat, Material and ViewPager APIs. This makes it fragile against library updates and hard to follow. I want the activity expressed entirely through the standard public APIs, with the same behaviour: back steps to the previous page or leaves at the first, tabs follow the pager, manual tab selection stops auto-sliding, and auto-sliding starts only when there is more than one app.

Right now MoreAppsActivity extends l_2. It reads "external_apps" from PreferenceStore through getString and hands that to ExternalApp.parseJsonArray. It builds a TabsPagerAdapter from s() and adds a MoreAppsFragment for each app that isn't installed. It ties the TabLayout to the pager with m(viewPager, true, false). It registers a TabLayout.d_2 listener by reaching into tabLayout.a0 and checking contains before adding. It schedules AutoSlideRunnable after 3000 ms when pagerAdapter.c() is greater than 1. In onBackPressed, the first page calls v_2.a() and any other page moves the pager back one item. All of this leans on internal members, which is the root of the problem. The same base class and helpers show up across the other activities, so they all need the same treatment.

I'll switch the base class to AppCompatActivity and use the public names throughout: super.onBackPressed() on page zero, getSupportFragmentManager() for the adapter, and getCount() for the page check. For the tabs, setupWithViewPager(viewPager, true) is the public counterpart of the binding call. I'm dropping the unclear third argument rather than carrying it over. Registration should go through addOnTabSelectedListener and stop touching a0. I expect the public method handles duplicate registration itself, but that's worth confirming. In the listener, the method that calls handler.removeCallbacksAndMessages(null) becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected, so selecting a tab still cancels the pending slide.

The preferences read changes from getString to getJsonArray. I still need to check that PreferenceStore actually provides that accessor and that parseJsonArray accepts what it returns. The JSONException fallback to an empty list stays as it is. I considered keeping l_2 and only renaming calls here, but that leaves the screen tied to the same internals. Moving to the public types matches the parallel migration in MainActivity, SettingsAppLockActivity and VerificationActivity.

Edge cases to cover:
- With no apps, or every app installed, the adapter has zero pages and no auto-slide is scheduled.
- With exactly one page there is also no slide.
- Back on page zero must fall through to the default behaviour and not stay on the screen.

Tests should pin down these cases:
- Back on page zero finishes the activity.
- Back on a later page decrements the current item.
- Selecting a tab clears pending handler callbacks.
- The adapter's count matches the number of uninstalled apps from the stored JSON.
- AutoSlideRunnable is posted only when that count exceeds one.